The order evaluation adapter builds one goods comment entry per order line, but it calls that entry `obj`. The name says nothing about what it holds. Give it a descriptive name so the loop reads clearly and is easier to maintain, without changing what gets submitted.

In the constructor of OrderEvaluationAdapter, the loop over the OrderGoods data creates a GoodsCommDto for each item. It copies over the prodId and orderItemId, sets the score to InitScore (the full score of 5) so unrated lines are submitted as 5, and appends the entry to goodsCommLs. The local variable is named `obj`, which is generic and does not say what it is. I want to call it `goodsComm`, to match the DTO type and the goodsCommLs list it goes into.

This is a pure rename of a local variable, so behaviour stays the same. The same setters run in the same order, and the same list gets populated. Nothing outside the loop refers to the name, so this file needs nothing else changed. Because the variable is local, any other files changing alongside probably have no link to this rename. No new test is needed. Any existing check that goodsCommLs holds one entry per item with a default score of 5 should keep passing.